Several coroutine classes in app.ui extend c2.i_2 and c2.c_2, whose names are unclear, instead of the standard Kotlin coroutine base classes. Those bases should be used so the state machines are readable, behave as ordinary Kotlin suspend lambdas and continuations, and are easier to maintain.

IndexInvokeContinuation extends c2.i_2, implements h2.p_2, and passes only the parent continuation to its super constructor. Its class comment says the callback always receives this.value boxed as an Integer. IntCallbackContinuation follows the same pattern. SuspendContinuation, ResumeContinuation and CuarentaGameContinuation extend c2.c_2. I read these as the lambda base and continuation base, though the names make that unclear. I mean to switch the lambda classes to kotlin.coroutines.jvm.internal.SuspendLambda and the others to ContinuationImpl. I am not wrapping or aliasing the unclear types, since that would keep them in place.

SuspendLambda needs an arity, so the super call becomes super(2, continuation). That matches h2.p_2, which is probably a two-argument function type; I still need to confirm it. I also need to check that the overridden methods still match the new bases: invokeSuspend, create and invoke. The fields and constructor parameters stay as they are. A test should launch IndexInvokeContinuation and check that the callback runs once with this.value as an Integer.